In DownloadTask, the RandomAccessFile that holds the size file is called raf1. It sits right next to raf, which writes the temp file, so a reader has to work out from context which handle is which. The name says nothing about its role: it records the downloaded byte count that resume checks depend on. Please give it a name that says what it holds, in the download loop, in its cleanup, and in the method that reads the saved size back. Behaviour must stay exactly the same. This is about readability only, so the resume logic is easier to follow and harder to mix up.

Right now the download path opens two RandomAccessFile handles. One is raf, on tempFile, which seeks to currentSize and takes the payload bytes. The other is raf1, on sizeFile. After each write, raf1 seeks to 0 and writes currentSize as a long. The comment there explains that prepareFiles later compares that stored value with the temp file length to decide whether a resume is valid. Separately, the method that reads the stored size opens its own raf1 in try-with-resources in "r" mode and calls readLong. The trouble is that "raf1" only says it is the second file handle. Next to "raf", the two are easy to swap when reading or editing, and a swap there would quietly corrupt resume state.

I'm renaming the variable to sizeRaf everywhere it appears. That matches the existing sizeFile field, so the pairing is obvious. I considered renaming raf as well, to something like tempRaf, for symmetry. But raf is the main data handle, and leaving it alone keeps the change small and focused on the unclear name. I'm also not restructuring anything, for example merging the two near-identical download loops or moving the size write into a helper. That would be a behavioural refactor, and this change should be purely mechanical.

The places to touch are these. First, the local declaration initialised to null near the top of the method. Then the two spots, in the two download branches, where the handle is opened on sizeFile with "rw". Then the seek and writeLong pairs inside both read loops. Then the null check and close in the finally block. Finally, the try-with-resources variable in the size-reading method, which is a separate local, but I'm renaming it too so both places that touch sizeFile use the same name. I need to make sure no occurrence is missed. A leftover raf1 in the finally block would fail to compile, which is a helpful check. A stray one in the reader would compile but leave the naming inconsistent.

Since nothing functional changes, the tests don't need new behaviour. Existing tests on resume should still pass: interrupt a download, check that sizeFile holds the byte count as a long at offset 0, and check that a restart seeks to that offset. If there is no such test, a simple one asserting that the stored long equals the temp file length after a partial download would pin down the invariant this name now highlights.